In the splash screen's navigation logic, the local flag that gates the jump to the main screen is named as if it means an ad is about to show. A true value actually leads to navigating away, which misleads readers. It needs an accurate name, with behaviour unchanged.

Today `SplashFragment` computes `adWillShow = y != null && q` in two places. One is the direct branch taken when `SplashAdState.adFinished` or `timedOut` holds. The other is inside the delayed `Runnable` that clears `SplashAdState.pendingNavigation`. When the flag is true, and `F` is clear and `navigated` is false, the code calls `navigateToMain()`. The comment says launching needs `y` non-null and `q` set. So the flag describes launch readiness. It does not mean an ad will appear, and the current name points readers the wrong way.

I'll rename it to `added` in both spots. That probably matches what `q` tracks, though I should confirm how `q` and `y` are set elsewhere before settling on it. I could pull the shared condition into a helper, since it is duplicated. I'm keeping this a pure rename so the timing and the `navigated` guard stay exactly as they are. No behaviour changes. Any existing test that checks `navigateToMain()` fires once, only when `y` is non-null, `q` is set and `F` is clear, should still pass unchanged.